In the choose-tag dialog, the tag name field in a list row misbehaves once rows are recycled. When a user types in one row's tag field, the text can end up saved against other rows' positions in mMap. Each row's field should report edits only for the row it currently shows, so tags are stored correctly.

Right now, each time the branch that shows saveBtn and addTag runs, it attaches a fresh anonymous MyTextWatcher to addTag. Nothing ever removes it. Because RecyclerView reuses views, the same EditText builds up a stack of watchers over successive binds. Every one of them fires in afterTextChanged and writes s.toString().trim() into mMap under getPosition(viewHolder). Since that lookup reads the holder when the watcher fires, the repeated calls are probably the same write done several times. But watchers left over from earlier holders or binds can still write into the map, so keys may end up stale or duplicated. I need exactly one live watcher per field.

A simple way to do that is to store the current watcher on the view with setTag(R.id.add_tag, watcher). On the next bind I fetch it, cast it to TextWatcher, and call removeTextChangedListener before adding the new one. The first bind returns null, so I guard for that. R.id.add_tag is an app resource id, so it can't collide with other keyed tags on the view. Another option would be adding the watcher once in the holder's constructor, but that is a larger restructuring. A test should type into a recycled row and check that mMap holds a single entry for the right position, and that the watcher count on the field does not grow.